The one-choice selection row in SelectionRows builds its UI with Compose calls such as Row, RadioButton and Text, but the function is not marked as composable. That leaves the row unusable as part of a Compose UI. It should be usable from composable screens like any other row.

Right now selectableRow is a plain @JvmStatic function inside the SelectionRows object. Its body calls Row with a clickable, padded modifier and then RadioButton, and probably Text for the title and subtitle. Those are composable calls, and composable calls may only be made from a composable context. A plain function does not provide one, so the body breaks Compose's rules. Callers also cannot treat the row as a normal composable. The cure is to annotate the function with @Composable, which also means importing androidx.compose.runtime.Composable.

The signature already carries explicit composer and changed parameters, and their role is unclear to me. Since the annotation makes the compiler supply its own composer plumbing, these may end up redundant. I leave them as they are so existing call sites keep compiling, but the call sites still need a look. A test should render the row and check a few things: title and subtitle appear, the radio button reflects selected, and tapping either the row or the button invokes onClick.